The static specs in MixedLambdas still point at the LazyItemSpacer entries spacerOne and spacerTwo. Those names say nothing about what each spacer is for. The bottom spec should use the divider item and the dialog spec should use the bottom spacer item. A reader should be able to see each spec's intent from its name.

The static block of MixedLambdas builds several Spec objects. Each one gets an id, a ResourceTextComposable or LazyItemSpacer, and false. bottomLambda currently takes LazyItemSpacer.spacerOne and dialogLambda takes LazyItemSpacer.spacerTwo. Those constants give no hint of what they render. The enum-like LazyItemSpacer now offers DIVIDER_ITEM and BOTTOM_SPACER_ITEM instead, probably through a rename in another file. So I switch bottomLambda to DIVIDER_ITEM and dialogLambda to BOTTOM_SPACER_ITEM. The ids and the false flag stay as they are.

I assume spacerOne maps to DIVIDER_ITEM and spacerTwo to BOTTOM_SPACER_ITEM. I still need to confirm that against the LazyItemSpacer definition, so the behaviour doesn't silently swap. I also need to grep for any other references to spacerOne or spacerTwo, because they will no longer compile. A test should check that bottomLambda and dialogLambda carry those exact spacer values with their existing ids.